Opening a cleartext file channel in the crypto file system has its own copy of the "get the open file, open a channel, retry if its last channel just closed" loop. A nearly identical loop already exists privately in OpenCryptoFiles for reading and writing ciphertext files, and the two copies decide when to retry in different ways. I want one place that opens channels on open crypto files and handles that race. Callers should no longer fetch the open file object and open channels on it themselves, so the retry rule cannot drift again.

Today OpenCryptoFiles has a public getOrCreate that returns an existing open file for a ciphertext path, or makes a new one if none exists or the existing one is closed. It also has a private newFileChannel(ciphertextPath, openOptions) that loops. The loop calls getOrCreate, asks the file for a channel, and on ClosedChannelException rethrows if the exception is an AsynchronousCloseException or the file is not closed. Otherwise it tries again. writeCiphertextFile and readCiphertextFile use it. Separately, CryptoFileSystemImpl's channel opening calls getOrCreate directly and calls updateCurrentCleartextPath with the cleartext path. It then calls newFileChannel(options, attrs) on the open file. On ClosedChannelException it rethrows if the exception is an AsynchronousCloseException or the map still holds the same open file for that path.

So there are two copies of the same race handling with different tests for "did the file close under me": one checks isClosed, the other compares map identity. Any fix to one copy will miss the other. getOrCreate being public also invites more callers to handle the race on their own.

I'll make newFileChannel in OpenCryptoFiles public. It will also take the cleartext CryptoPath and the FileAttribute varargs, set the current cleartext path on the file it got, and pass attrs to the file's own newFileChannel. The file system then just calls it with ciphertextPath.getFilePath(), path, options and attrs. It no longer needs its OpenCryptoFile, ClosedChannelException and AsynchronousCloseException imports. getOrCreate becomes private. I keep the isClosed check rather than the map identity one. It asks the file directly whether it closed, and getOrCreate replaces closed entries anyway, so a retry gets a fresh file. Moving the identity check into OpenCryptoFiles would also work. But it leans on the map's state rather than on the file that actually threw.

The internal read and write helpers have no cleartext path at hand, so they pass null. That means updateCurrentCleartextPath gets called with null. I still need to check that it tolerates null and does not overwrite a real cleartext path held by an open file that a cleartext channel also uses. If it would, it should ignore null. AsynchronousCloseException must still be rethrown, never retried, and a ClosedChannelException from a file that is still open must still surface. Otherwise the loop could spin.

Anything else that calls getOrCreate, in tests or other packages, has to move to newFileChannel or to get. Tests of the file system that mock getOrCreate and OpenCryptoFile probably need to mock newFileChannel on OpenCryptoFiles instead. A test should pin down several things. A channel opened through the new method carries the given cleartext path and attributes. When the first file throws ClosedChannelException and reports closed, a second attempt opens on a new open file. An AsynchronousCloseException, or a ClosedChannelException from a still-open file, is rethrown without retry.